The app-selection list has no entry for the charging pile, so a user setting one up cannot pick it and start its Wi-Fi-based setup flow. Add the charging pile to the list so that it sits after the Live C entry. Its name and description should come from the charging pile's own app configuration rather than fixed strings. Choosing it should lead to Wi-Fi selection.

Today AppInfoUtils builds the list from a fixed enabledTypes set: "net_eco", "edge_data_center", "pms_site", "fusion_module", "ups_machine", "smart_li", "service_expert" and "live_c". A builder step runs only when its key is in that set, and "charge_pile" is not there, so no charging pile entry is ever made. To fix this I add "charge_pile" to the set and add a step right after the "live_c" one. The other entries use builders with local resources. For this one I look up the app config through AppUtils.getInstance().getAppById("charge_pile") and take getAppName() and getDesc() from it. That way the text stays in step with apps/app_charge_pile.json, and I do not have to copy it into strings. The entry's next URL is "/login/SelectWifiActivity".

The lookup may return null if the config is missing. I wrap it in Optional so that the entry is skipped in that case and the list never gets an empty bean. I still need to check that a route is registered for "/login/SelectWifiActivity". A test should confirm three things: the entry appears after Live C when the config is present, it is skipped when the config is absent, and picking it opens the Wi-Fi selection page.